The shared-account list is sent between the models and their handlers using a bare magic number, 1000, for the message code. It appears in several model classes and in the presenters and dispatchers that handle it. Replace it with one named, shared message code so senders and receivers cannot drift apart.

FetchSharedAccountsTask builds a local list of shared accounts and, if a handler is present, posts it with obtainMessage(1000, locallist). SharedCompanyModel posts the raw ShareFriendInfo list under the same literal 1000. On the receiving side, DeviceFunctionCloudDispatcher switches on case 1000 and DeviceShareListPresenter checks msg.what == 1000. Nothing ties these together except the number itself. A typo or a clash with another message code would fail silently. I'll add a named constant, SHARE_ACCOUNT_LIST, to AppDefine and import it in each file. A local constant in each class would leave the same drift risk, so a single shared one is better.

The constant has to keep the value 1000 so existing behaviour stays the same. It also needs to be a compile-time constant, because the dispatcher uses it as a switch case label. The payload type differs between senders. FetchSharedAccountsTask sends SharedAccountEntity objects, while the receivers cast to ShareFriendInfo lists. I'm not changing that here. A quick check that each sender's message still reaches the dispatcher and the presenter with the same what value is enough.